Slerp in CC3Vector4 breaks when the two quaternions are identical or nearly so. Float rounding can push the cosine of the angle just above 1, or make the angle exactly zero, and the result comes out as NaN. Blending identical or near-identical orientations should give a valid, normalized result instead.

In the branch where cosTheta is not negative, slerp takes theta as acos(cosTheta) and then divides by sin(theta) to get the two weights. When cc3v1 and cc3v2 are the same rotation, the dot product can come out slightly above 1 from float error. Math.acos then returns NaN. Even when it is exactly 1, theta is 0, so sin(theta) is 0 and oneOverSinTheta is infinite. Infinity times sin(0) is NaN, and that poisons every component.

I clamp cosTheta with Math.min(cosTheta, 1.0f) so acos always gets a valid input. When theta comes out as 0, I return a normalized linear blend, using scaleUniform with weights 1 − blendFactor and blendFactor, added together. Over a zero angle that equals slerp, and it avoids the division. The check is exact equality on 0, so tiny nonzero angles still use the sine formula. Whether that stays numerically stable very close to zero probably needs a look later.

The negative-cosine branch still handles the other hemisphere by negating, so no lower clamp is needed there. The other slerp variant in the related CC3Vector4 gets the same fix. Tests should pass identical quaternions and a pair whose dot product rounds above 1, and check that the result has no NaN and is unit length for blend factors 0, 0.5 and 1.